The consignment return test picks the card to return by its position in the return list. It taps row 1, so it breaks or picks the wrong card whenever the list order or contents change. It should pick the intended card, "黑魔术师", by what the row shows. That keeps the test stable and checking the right thing.

Right now the test taps the action layout and waits until `returnCards` changes from the value it saw before. Then it calls `tapRow` on the `returnList` scrollable with index 1 and submits. The index is a guess about where the card lands once the list refreshes. If ordering depends on server data, sort order or an extra header row, the test taps some other card. The later return-payment checks then fail, or they pass for the wrong reason.

The feed test helpers already have `rowShowing`. I'll import it from `com.talronex.feed` and use it to find the row that displays "黑魔术师". The plain `tap` helper then taps that row, so `tapRow` is no longer used here. I prefer matching on visible text over reading the adapter's data and working out an index, because text matching follows what a user sees. One thing to watch: if the name appears in more than one row, it is unclear which row `rowShowing` returns. The helper probably needs a look to confirm it fails clearly when no row matches. The rest of the flow, from submitting through `SubmitOrderReturnActivity`, stays as it is.